The article page parser is very hard to maintain. Its HTML handling, its request-callback hooks and the text-conversion helper all appear under short, unclear names, so nobody can tell what a given line reads from the page. Several comments and variable names also contradict what the code does, for example calling an element "first" when the last one is taken. The bean fields it fills carry vague names too. The parser should read clearly against the HTML library and callback API it uses, with accurate comments, and produce exactly the same article data as it does now.

The parser's success hook takes the HTML string and parses it into a document. From the body it fills an ArticleBean with these fields: the breadcrumb anchor from #pageGuide, the aid input, the title and its link from c_a_info's h1, and the date, author and source spans. It also reads the bottom link, the a_detail body after stripping #content_article and one div, the next-page link from .page_set, comment titles, the related-pages list from .a_quick and the links from #link. Its error hook forwards the request and result to onLoaded. All of this goes through single-letter calls on types like i_2, c_2 and n, and a base class d_2 with methods c and a. A reader has to keep a private mapping in their head to follow any of it.

The real hazard is that the opaque names have already produced wrong labels. As far as I can tell, c() on the element collection is the last-element accessor. Yet the variable for the a_detail div is called firstDiv, and its comment says "first div". The #pageGuide anchor goes through the same accessor, so the breadcrumb value is the last anchor in that paragraph, which makes sense as the deepest level. ContentParser has the same mislabel for "first script". I'll name these with last() and correct the comments. That states the existing behaviour honestly and does not change it.

I could wrap the opaque calls in local helpers and leave the types alone, but that only adds a second layer of names. The cleaner route is to use Document, Element, Node and Elements directly, with select, selectFirst, getElementsByTag, getElementsByClass, text, html, attr, remove and nextElementSibling. The callback base becomes RequestCallback with onSuccess and onError(BaseRequest, RequestException), and formateText becomes CommonUtils.convertChineseScript. That matches what ContentParser, QuotedValueParser and ArticleDetailViewModel are moving to, so all the callbacks end up with one vocabulary.

Field names have to follow their meaning. The ArticleBean model now calls the breadcrumb's last level category and categoryLink, so pageGuideText and pageGuideLink go away here. PageInfo's link is used as a page URL and becomes url. StringPairModel's link is the first half of the pair and becomes first. Every other reader of those fields needs the same rename, including the detail screen, the history save path and whatever shows related pages and links. I still need to search the project for the remaining callers. The view model's import of this parser also moves to app.parser.article.

Some edge cases stay exactly as they are, and I should not blur them while renaming. The date case still takes substring(0, 10) of the span text. The a_btm lookup still dereferences selectFirst("a") without a null check. The next-page branch still calls nextElementSibling() on .current without checking for null. The order of operations still matters: #content_article and the last div of a_detail have to be removed before a_detail's html() is read. The span layout is still chosen from the combined HTML of all spans. These are worth noting for a later fix, but this pass is about naming, so I'm not touching them.

A test should feed a small fixture page and check several things. The category text and link should come from the last anchor in #pageGuide. Both span layouts should map index to field as described, and the date should carry the "日期:" prefix plus ten characters. The content should exclude #content_article and the last div of a_detail. Related-page URLs should get the protocol-relative rewrite and http-to-https, and #link entries should get "https:" prepended when they lack "http". Finally, onError should pass its arguments to onLoaded unchanged.